When users import recipient-mapping workbooks, the uploaded file streams are never closed after the workbooks are built. This holds on to resources both after a successful parse and after a malformed upload. The streams should always be released, whatever the parse outcome.

The method that turns the uploaded files into XSSFWorkbook objects works through a collection called inputStreams. It wraps the parse in a try/catch that rethrows any exception as a KDBizException with the "wrong format template" message. Nothing closes those streams, on either the normal path or the error path. Each import therefore probably leaks file or network handles until garbage collection. This gets worse when users keep retrying with bad files.

The fix is a finally block that closes every stream in inputStreams using IOUtils::closeQuietly from commons-io. I prefer that over try-with-resources because the streams live in a collection, not in one variable. Closing quietly also means a failure during close cannot mask the KDBizException or the returned workbooks. I need to confirm that XSSFWorkbook has fully read the stream when it is constructed, so closing before the return is harmless. I also need to check that inputStreams is set up before the try, so it is never null by the time the finally block runs. A test should feed a valid file and a malformed file and check that every stream is closed in both cases.